The shared runnable class `C_2` is used across camera, gallery, editor and makeup code, and its name says nothing about what it is. Call sites like `postDelayed(C_2(24, targetView, this), 50)` are hard to read and search. Give it a name that says it is a posted task, with no change in behaviour.

In this view, the label restyle ends by posting `C_2(24, targetView, this)` to `mainHandler` with a 50 ms delay. The class takes an integer kind plus two arguments and is handed wherever a Runnable is expected: `View.post`, `Handler.postDelayed`, `Thread`, `queueEvent` and an executor. Nothing is broken. The problem is that the name gives no hint of what the object is, so anyone reading these sites has to open the class to find out. Renaming it to `TaskRunnable` says it is a runnable task. I keep the constructor shape and the kind codes, which here are 24 and elsewhere 10, 11, 13, 14, 23, 27 and 29, so dispatch stays the same.

Splitting the class into one class per kind would be clearer, but it is a far larger change, so for now I rename only. Every import and call site has to move together, including the fully qualified use in `MakeupTabAdapterUpdater`. Files I have not opened may also use it, so I will search the whole project. A build is the real check. The only runtime thing to confirm is that the 50 ms delayed post in this view still fires on the main thread with the chosen label.